Several screens each have their own private copy of the "must be logged in" check. The user profile, post detail and player detail screens all open the login screen and show "请先登录" when a logged-out user taps like, follow, more, comment or vote. These copies can drift apart. I want one shared check that every screen uses, so behavior and wording stay the same everywhere.

Right now UserProfileActivity has a private ensureLoggedIn() that calls LoginActivity.isUserLoggedIn(this). If that fails, it starts LoginActivity, shows the "请先登录" toast through showToast, and returns false. The like callback in the posts adapter uses it, and so do handleFollow and handleMore. PostDetailActivity has the same private function. PlayerDetailActivity has one named checkLogin that does the same thing. Nothing is wrong with any single copy. The problem is that there are three of them, and any change to the message or the navigation has to be made three times.

The natural home for the shared check is the companion object of LoginActivity, which already has isUserLoggedIn. I'll add a companion function there that takes a Context, starts the login activity, shows the toast with AppToast, and returns the boolean. Each call site then passes `this`. That avoids a base activity or an extension function, since all callers are plain AppCompatActivity subclasses that already reference LoginActivity. Inside the like lambda, `this` is passed straight to the check, so I need to confirm it resolves to the activity and can be used as a Context there. After the switch, the Intent import in each activity may become unused and should be checked. A test should pin down two cases: when logged out, the check returns false, launches LoginActivity and shows the toast; when logged in, it returns true with no side effects.